The logistics list search is hard to follow because the presenter, request and URL-builder methods have names that don't match what they do: a name search is called submitRegisterCode, and a route search is called submitRegister or loadStatsByRange. Rename them so each name says what the call does, without changing behaviour.

In this click listener, when selectByName is true it resets page to 1 and calls presenter.submitRegisterCode with command 23 and wuliuName. Otherwise it calls submitRegister with command 24 and the start and end points. In the presenter those forward to model.loadStatsByCount and loadStatsByRange, which build URLs through buildStatsByCountUrl and buildStatsByRangeUrl. Yet the request class already attaches SearchByName and SearchByRoute listeners. The names are simply misleading, so a reader has to trace several files to learn that "register" means a logistics search. I'll rename the whole chain consistently: searchByName and searchByRoute at the presenter and request, and getSearchByNameUrl and getSearchByRouteUrl in ApiService. While there I'll fix other mislabelled builders, such as buildPageUrl, which is actually the token login.

This is a pure rename. Command ids, argument order and the page reset ahead of the call all stay the same. Every caller has to move together: this listener, the requery, retry and empty-retry listeners, and WuLiuListActivity's first-page, refresh and load-more paths (commands 25 and 26). Any other callers of the old ApiService names still need a look. A compile proves that no call to an old name is left. Beyond that, a test should confirm that name and route searches still send the same command ids and URLs as before.